When the take-medicine detail screen is recreated, for example after a rotation or after the process is restored, the medicine being shown is lost. The screen should come back showing the same medicine it had before, and should not end up empty or crash.

Today restoreModel reads the medicine from the intent's "model" parcelable extra only when the bundle is null. On recreation it calls BundleUtils.restoreState and never sets medicine. onSaveInstanceState likewise hands everything to BundleUtils.saveState. Unless BundleUtils happens to cover that field, and it probably does not, medicine stays null after recreation. Anything that uses it later then fails.

I could re-read the intent extra on every start, but the doc comment says the extra is deliberately not read again on recreation. So I keep that rule. I put the medicine into outState under the same "model" key and read it back from the saved bundle right after BundleUtils.restoreState, so BundleUtils still handles the rest of the state. The doc comment needs updating to match. ListItemTakeMedicine is already read as a Parcelable from the intent, so putParcelable works. A test should recreate the activity and check that medicine is non-null and equal to the one originally passed in.